The player class has a method named isOnline2 that is confusing next to isOnline. It reads like a duplicate or a version suffix, but it actually checks whether the live player handle exists and is still connected. Give it a name that says what it checks, so callers stop mixing up the two online checks.

CachedPlayer has isOnline2, which returns true only when the player handle is non-null and that handle reports itself online. Its own doc comment contrasts it with isOnline, but the numeric suffix hides the difference. Callers such as getName, the JSON "online" field, the redis fallback in sendMessage, PlayerCacheManager.isOnline and TeleportMenuData.needsUpdate all depend on this live-connection meaning. I'm renaming it to isConnected. That describes the handle-plus-connection check and is clearly distinct from isOnline. I'm not folding it into isOnline, because the two probably differ for cross-server players, and merging them would change behaviour.

This is a pure rename, and the body stays as it is. Every caller has to move to the new name at the same time. That includes the TeleportMenuData doc comment, and probably other callers I still need to search for, since any that are missed won't compile. The same naming cleanup is happening in sibling classes (getName3, getDelay2, log2), and I'll keep it consistent there. No behavioural test is needed beyond a successful build. An existing check that a null handle reports not connected would still pin it down.